ClassicsHeader no longer compiles against the current RefreshHeader interface. Its onPulling and onReleasing are marked as overrides of methods the interface no longer declares, and it lacks the new callbacks for moving, release, horizontal drag and auto-open. The header needs to build again and keep behaving as it does now.

ClassicsHeader extends LinearLayout and implements RefreshHeader. It currently tags onPulling(float, int, int, int) and onReleasing(float, int, int, int) with @Override, but the RefreshHeader it builds against probably no longer has those signatures, so the annotations are compile errors. It also lacks implementations for onMoving, onReleased, onHorizontalDrag, isSupportHorizontalDrag and autoOpen. I keep the two old methods, since they are empty and may be called elsewhere in the project, and only drop their @Override annotations. Deleting them would need a check of callers first. I also leave getSpinnerStyle returning SpinnerStyle.Translate.

For the new methods I add empty bodies. isSupportHorizontalDrag returns false because this header does nothing on horizontal drag. autoOpen returns false, which probably tells the layout that the header does not start an open itself. onReleased takes a @NonNull RefreshLayout, so the NonNull and RefreshLayout imports need a look. The real test is that the class compiles and a pull still shows the header translating with the content.